Two problems in the update code. First, the app's "new version found" dialog is built twice: once for the check that runs when the app starts, and once again in the profile/settings screen. The two copies share the same title, the same fallback log text and the same "later" button, so they can drift apart. Second, several packages each carry their own helper that runs one request to completion. Both screens should show one dialog and run requests one shared way, without changing what users see.

Right now checkUpdateOnStart builds the dialog itself, using androidx's AlertDialog. It sets the title "发现新版本 v" plus the version name, and uses the update log or a fallback text. Its "立即更新" button calls AppUpdateService.start, and "稍后" uses DismissClickListener. ProfileFragment builds almost the same dialog with android.app.AlertDialog. The only difference is its positive action, which checks the notification permission on SDK 33+ and then either starts the download or asks for the permission. Since only the positive action differs, I'll move the builder into a single package-level showUpdateDialog(context, update, onUpdate) here. The start check passes AppUpdateService.start, and the profile passes its permission branch. I'll switch this file to android.app.AlertDialog to match the profile's dialog. That changes the start-up dialog's styling source, and it is probably worth checking against the activity theme.

This file also has a private call helper that casts a request to a suspend block and runs it with runBlocking. The account, report, photo and assessment packages each define the same thing. ApiClient.run already does this job, so I'll import it aliased as call and drop the local helper and its coroutine imports. The UpdateChecker call inside withContext(Dispatchers.IO) keeps running off the main thread.

Edge cases: keep the isFinishing guard before showing the dialog, and an empty updateLog must still show the fallback text. Tests should check that both entry points produce the same title and message. They should also check that tapping the positive button runs exactly the given callback, and that tapping the negative button only dismisses.